The document-save step and the screens around it still build their reactive chains on our own wrapper types: our own single, observer, operator and scheduler classes, plus our own Lambda, Function1 and Unit. These are one-to-one copies of what RxJava 2, RxAndroid and the Kotlin runtime already provide, so the code can't be passed straight to library APIs and every reader has to learn a parallel vocabulary. Move this code onto the library types directly, keeping behaviour exactly as it is: the same order of saves, the same schedulers, the same handlers and the same disposal.

When the document is saved under a new id, this task does three things in order. It fires a log report through `logStorageRepository.reportRenveNix` and subscribes with ignore handlers. It publishes the id through `docIdState.accept`. It then starts the dependent saves: a pending-items chain from `operationStorageDao.findAll`, an insert of `specifications`, and, when `renveNixMachine` is non-null, a chain from `renveNixDao.findById`. Each of these chains uses `observeOn` with an IO scheduler, is wrapped in a subscribe-on step with the main-thread scheduler, is subscribed with a two-consumer observer, and has that observer added to the view model's `disposables`. All of it is typed against in-house classes: `ApiCall`, `QuerySource`, `MapSource`, `ObservableMapper`, `RxMapper`, `ScheduledSource`, `SubscribeOnObservable`, `CombinedObserver`, `IoScheduler.INSTANCE`, `SchedulerProvider.mainThread()`, and the `LambdaBase` base class.

These wrappers copy the library types one for one. So the need is not a behaviour bug. It is a typing and naming problem. Values that are really RxJava singles can't be handed to library code without going through our names. The other files being moved at the same time show this is a project-wide switch to `io.reactivex`, `io.reactivex.android` and `kotlin` types. This file has to follow, or its values stop matching what the repositories and DAOs return.

I plan to keep this to a type-level substitution and not rewrite the chains with the fluent `Single` operators. `ApiCall` and `QuerySource` become `Single`. `MapSource` becomes `SingleMap`. `ObservableMapper` becomes `SingleObserveOn`. `RxMapper` becomes `SingleOnErrorReturn`. `ScheduledSource` and `SubscribeOnObservable` become `SingleSubscribeOn`. `CombinedObserver` becomes `ConsumerSingleObserver`. The IO and main-thread schedulers come from `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the class extends Kotlin's `Lambda`. A fluent rewrite would be tidier, but it would change construction order and could quietly change scheduling. It would also spread into the many small adapter classes (`ConsumerAdapter2`, `FunctionDelegate`, `RefreshMapper`, `TargetFunctionWrapper` and the others), which stay as they are.

The call shapes must stay identical. That covers `.take(0)` and `.take(-1)` on the mapped sources, the observeOn-then-subscribeOn ordering that the comments describe, and the `getClass()` null checks. I'm not certain that `take` exists with the same meaning on the library types at those positions, so that needs a look before I trust it. `Preconditions` stays on its `app.lang` import. The publish of `docIdState` still has to come after the log subscription and before the dependent saves. The `renveNixMachine != null` guard and the specifications branch keep their conditions unchanged.

Other places must agree with this. The repository and DAO methods this code calls probably need to return `Single` already, and the handler and consumer classes passed to the observers must satisfy the library's consumer interfaces. Those signatures still need checking across the project, along with every other user of the old wrapper package, before the wrappers can go.

A test should pin down the following. The log call is subscribed and its result is ignored. `docIdState` receives the id before any dependent save is subscribed. Each started chain adds exactly one observer to `disposables`. The machine chain doesn't run when `renveNixMachine` is null. Insert errors reach `StockAdjustErrorHandler`. Replacing both schedulers with trampoline schedulers in the test would let it run synchronously.